The filtered-jobs test is flaky. It finds the status tile whose count reads "1" and taps it later. If the dashboard rebinds the card's list in between, the tap lands on a stale view. The test should tap the tile the user can actually see, so it reliably reaches the job list.

Right now the test polls with StartFlow.waitFor until some child of the tiles RecyclerView has a card_title of "1". It remembers that child in a one-element array. After the wait ends, it walks down to the first descendant with click listeners and calls StartFlow.tap on it. The gap between finding and tapping is the problem. As the dashboard loads, the card's list may be bound again, so the remembered view can be recycled, detached or off-screen by the time it is tapped. Then the click does nothing, and listsTheJob probably fails.

I'll move the find-and-click into the waitFor predicate. That way the lookup and the click happen in the same poll. The predicate clicks only when StartFlow.onScreen reports the clickable view visible, and it returns the result of performClick. A rebind just means another poll. I use performClick in place of StartFlow.tap because the click now has to happen inside the predicate and report whether it took. The descent loop still assumes that some first-child chain has a click listener. The test should show that the tap reliably leads flow.next(home) to the listed job.